The exit screen currently fills its recycler area from the native ad loader. We want that area to show our own promo list instead, using the shared promo list helper, because that is what the screen is meant to present. The existing behaviour stays: it loads only when the device is online when the screen is created.

Right now Exit_page holds a NativeAdLoader in the field nativeAds. In onCreate, if NetworkChecker reports a connection, it calls load(this, "ADC"), builds a layout with createAdLayout(this), and adds it to recyclerLayout. The content should come from PromoListHelper instead. I am keeping the field name nativeAds and the surrounding flow as they are so the change stays small. That means swapping the import and the field's type, and calling createView(this) where createAdLayout was used. This assumes PromoListHelper exposes load(Context, String) and createView(Context), returning something assignable to the LinearLayout nativeAdView. I still need to confirm that in the helper, and also whether the "ADC" key means the same thing there.

The offline case stays as it is. With no connection at creation nothing loads and recyclerLayout stays empty, and onResume does not retry. I am updating only the comment so it talks about the promo list. A manual check should confirm that the promo list view appears in recyclerView_layout when online and that the area is empty when offline.